The coordinator host's start entry point always reads its TOML configuration from wherever the launcher finds it. Callers cannot hand it specific configuration. The test fixture in particular cannot configure the module through a Config.toml it writes itself. Instead it has to fall back on -C command-line overrides. Callers need a way to supply the TOML configuration to start directly, while main keeps its current behaviour.

Right now CoordinatorHost.start(String[] args) calls LaunchUtils.getConfigurationDetails() itself. It then passes the paths, secret and configContent from that result, together with args, into $ConfigurationMapper.$configureInit. After that it creates the Scheduler and runs module init. Because the TOML lookup happens inside start, the test fixture in Coordinator can only set coordinatorHost and coordinatorPort through -C arguments. That path is not the one users take when they configure through Config.toml.

I'll make the TomlDetails a parameter of start. main will pass LaunchUtils.getConfigurationDetails(), so the program behaves exactly as before. An overload that keeps the old signature is possible, but the fixture is probably the only other caller, so I'll change it directly. It should write a temporary Config.toml with a [velritix.transaction] table holding coordinatorHost and coordinatorPort. It then calls start with an empty args array and a TomlDetails built from that path, with null secret and content. It also has to wrap the IOException. The test should confirm that the coordinator comes up on 127.0.0.1 at the chosen port when those values come only from the TOML file.